The layout builders still take their context from the Anko parent through an unclearly named class, e.g.a.a.g_2, and its field g. The same goes for the related marker and exception types. The screens should get their context, check the parent and report a wrong parent through Anko's own named types, so the builders are readable and stay consistent with the library.

Today CommitteeFilterView's createLayout checks whether ankoContext is a ViewGroup. If it is, the context comes from getContext(). If not, the code casts the parent to e.a.a.g_2 and reads its field g. The comment above that branch also names e.a.a.g_2. The same pattern is in MemberDetailUi, NewsItemView, NewsCategoryView, CommitteeItemLayout and ConstituencyLayout. MembersListLayout also tests against e.a.a.f_2 and throws e.a.a.h_2. I'll replace the cast with org.jetbrains.anko.AnkoContextImpl and its getCtx() accessor, and update the comment to match. That is clearer than reading a bare field, and the cast keeps the same ClassCastException behaviour for any other parent.

The ViewGroup branch, the null check on context and the attachment logic stay as they are. The other builders get the same edit: an added import, the cast changed, and in MembersListLayout the instanceof switched to AnkoContext and the throw switched to AnkoException. Whatever else still uses the old names probably needs a look as well. A test should build each layout with an AnkoContextImpl and with a ViewGroup parent and check that the inflated views get the expected context.